The hook methods in the quiz-images fragment base class have vague names like initViews and updateChildrenVisibilitiesBeforeAnimationIn, which hide what each one does. Clearer names are wanted across all level fragments, so that subclasses are easier to read and to override correctly.

In ColorCoordinationLevel42Fragment, initViews rebuilds cardViewList from the four SquareImageViews, imageView1 onward, and registers the fragment as each view's click listener. updateChildrenVisibilitiesBeforeAnimationIn calls super and then sets quizz_imageView to VISIBLE, so that this setting is the last one applied. The base class hooks are being renamed, and Level41 now follows the new names. Kotlin rejects an override that matches no base method, so this subclass has to rename its overrides too. I could keep the old names as forwarding aliases in the base class, but then every subclass would face two hooks that mean the same thing, which defeats the rename.

The behaviour stays the same: initViews becomes bindCardViews and updateChildrenVisibilitiesBeforeAnimationIn becomes resetInflatedView. The reset override still calls super before forcing VISIBLE. This matters because Level41's image setter, now setQuizzImage, hides quizz_imageView when the image is 0. A test should check that after a reset the quiz image is visible and all four cards respond to clicks. Any other subclasses of Level41 still need a look.